StrokeTxtView reads its custom XML attributes by hard-coded positions (0, 1, 2) that are assumed to follow the order of the StrokeTxtView styleable. If that declaration is reordered or extended, colour, type and width are silently read from the wrong attribute. Each value should be read by its own attribute, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.StrokeTxtView. It then reads the colour from index 0, the type from index 1 and the width from index 2, with a comment explaining that mapping. This only works while the styleable array keeps that exact order. The generated index constants, StrokeTxtView_txtStrokeColor, StrokeTxtView_txtStrokeType and StrokeTxtView_txtStrokeWidth, already carry the correct positions. Using them removes the hidden coupling, so the now-redundant index comment can go. The defaults stay as they are: white colour, width 0, type 1. The setTextColor(strokeColor) call after the block is also unchanged.

StrokeTextView and AutoScrollViewPager have the same positional reads and get the same fix. Since the constant names must match the attr names in the declare-styleable, I should confirm them there. A test should inflate the view from XML with all three attributes set to distinct values. It should then check that the text colour matches txtStrokeColor, and if possible that the width and type are not swapped.